In ConfirmBookingPresenter, the order-id generation code gives the same integer three different names. generateOrderId calls it companyId, the private helper calls it bookingId, and InstaBookingPresenter calls it MachineTypeId. The value actually identifies the swipe issuer. The names should say so consistently, so readers and callers pass the right value without any change in behaviour.

Right now generateOrderId(bookingRequest, companyId, amount) shows progress and hands companyId to subscribeToGenerateOrderId. That helper receives the value as bookingId and forwards it in the second position of dataManager.generateOrderId, along with "playstore" and TYPE. The Javadoc even explains that companyId arrives in a parameter called bookingId. That mismatch is the problem: a reader cannot tell what the int means, and a caller could easily pass a booking or company id by mistake. InstaBookingPresenter has the same issue under yet another name, MachineTypeId.

I'll rename the parameter to swipeIssuerId in both the public method and the private helper, in this presenter and in InstaBookingPresenter. I'll also reword the Javadoc so it no longer has to reconcile two names. This is a rename only. The argument order, the "playstore" string, TYPE and the subscribe chain all stay the same, so no call sites break. Callers of generateOrderId probably still need a look to confirm they really pass the swipe issuer's id. There is no behaviour to test beyond what existing tests already cover, namely that the id is forwarded unchanged to dataManager.generateOrderId.